The settings/data load callback is written against the form list screen, but the form detail screen needs the same handling, and today it cannot use it. The detail screen also never finds its cached form setting: the callback saves the setting under a tenancy and org-code name, while the detail screen reads its cache by user id and account. On the detail screen a load should do four things. It should fill the rows from the reply. It should save the setting where the detail screen looks for it. It should record the permissions for the current document status. On a blocking error it should hide the bottom buttons and show a closing dialog.

Right now ConfigLoadCallback holds a FormListFragment. The error branch that blocks the screen hides bottomBar and calls showError with three arguments. The ordinary failure branch calls showError with two. Before filling, it calls resetData, then adds the data array to rows and allRows. When settings are present it builds a cache name from the tenancy and org code, adds the key, and applies the settings through applySettings before assigning functionSetting. It then calls loadPrimaryKey and collects child menu names through getChildMenus with formId. It writes the setting to a file and finally calls loadData. All of that is list-screen vocabulary. The callback I need is for FormDetailFragment, which has its own names for the same ideas.

The cause of the cache miss is the file name. The detail screen's loadCachedSetting reads a name made from the user id, the account and the key. An example is "12_abc_9001_1.txt", and with an empty account and key it becomes "12_1.txt". The tenancy/org name the callback writes never matches that, so every open refetches. I'm switching the name to use UserUtils.getUserId and UserUtils.getAccount, and keeping the same rules: the account is joined with an underscore only when it is not empty, and the key likewise. I keep the example in the comment so the two sides stay visibly tied together. The rest of the name, the part that gives the "_1.txt" ending, is built further down and I'm not touching it.

I'm retargeting the host instead of adding a second callback class, because the parsing, the error branches and the ordering are identical. Only the host members differ. The mapping is as follows. bottomBar becomes bottomLayout. The blocking showError becomes showDialogWithFinish, with the same flags, and the plain one becomes showMessage. applySettings becomes setTableBeans. functionSetting becomes setting. loadData becomes refreshForm. The detail fragment probably has no single reset, so I call clearRows and assign a fresh JsonArray to originRows. Both collections then hold only this reply's data, as the comment promises. One point needs care: replacing originRows rather than clearing it means anyone still holding the old array keeps its old contents. I should check whether the fragment hands that reference out.

The child-menu step becomes a permissions step. getPermissions takes the key, the docStatus as a string, the form type and the setting, and it returns Integers, not Strings. The results are appended to selectedIds, never replacing earlier entries, and only when the list is non-null and non-empty. I keep the order exactly as it is. setTableBeans runs before setting is replaced, loadPrimaryKey and getPermissions run after, and the file is written from setting only after those merges. refreshForm still runs whenever info is an object, even when data or settings are missing.

Beyond this file, FormDetailFragment has to expose bottomLayout, rows, originRows, setting, selectedIds, docStatus, clearRows, setTableBeans, loadPrimaryKey, getPermissions, showDialogWithFinish, showMessage and refreshForm. They must be visible from the same package, and I still need to confirm those signatures. Whoever subscribes this callback must now pass the detail fragment. The list screen probably needs its own path, and I should check it isn't left pointing at a class that no longer takes it.

A test should pin down several things. The cache file name for a given user id, account and key should match what loadCachedSetting reads, including the empty-account and empty-key cases. After a reply, rows and originRows should contain exactly that reply's data. On the blocking error, bottomLayout should be hidden and showDialogWithFinish called. The permission ids should be appended to selectedIds. The written file should hold setting after setTableBeans has run. refreshForm should be called with the key even when settings are absent.